The completed-transactions tab does not build against the current networking layer. Its result handler still expects the old parsed response wrapper, but the API service now returns raw response bodies. It also registers its "Lihat Detil" click handler on an adapter field that no longer exists. The tab should compile and keep loading pages of finished transactions. Tapping a row's detail should open the transaction report again.

TrxSelesaiCallback is the Retrofit callback that fills the finished-transactions list one page at a time. It updates the fragment's paging state, trims the adapter's trailing row with removeLast, and registers a ClickDispatcher of kind 5 so a tap on a row's detail opens that transaction. Today it is typed as Callback<ApiResponse>. The rest of the networking code is moving to okhttp3.ResponseBody: RekapTransaksi now goes through RetrofitClient.createApiService, and PendingCallback takes ResponseBody. The service call this callback is enqueued on probably returns Call<ResponseBody> as well, so the old generic no longer lines up. The simplest fix is to retype the class and its onResponse and onFailure signatures to ResponseBody and import it. I won't bring back a parsing wrapper, because the sibling callbacks read the body as a string into a JSONObject themselves. The existing try block here presumably already does that. I still need to confirm it calls response.body().string() and handles IOException, which is already imported.

The adapter's static click hook is now called listener rather than clickListener, so that assignment has to be renamed too. ClickDispatcher casts its target to TrxSelesaiCallback and reads the public fragment field, so that field has to stay public. onFailure keeps its current behaviour: it only shows the toast and leaves the refresh and paging flags alone. A test should check three things: a successful page fills the list, an empty page clears the refresh indicator, and after a load RVAdapterTransaksi.listener is a kind-5 dispatcher.